The write-practice screens call the audio engine with a literal "mp3 " string (it has a trailing space) to choose the classification. The result-dialog key listeners compare against the bare number 84. Both literals are easy to mistype and hard to read. Other screens have the same pattern. The code should name these values, so a typo cannot quietly break voice playback and readers can see which key is being swallowed.

Right now the activity passes the hand-typed "mp3 " string to JwarEngine.playVoice when it queues a hanzi's pronunciation. Its two result dialogs consume keyCode 84 and let every other key fall through. One of the listeners has a comment explaining that 84 means the search key, and the other has no comment at all. The trailing space in "mp3 " is exactly the kind of detail that drifts between call sites. I want one shared definition, so I'll use JwarEngine.TOP_CLASSIFY_MP3, which the other activities are moving to as well. ZymsActivity likewise switches its "zici" lookups to JwarEngine.TOP_CLASSIFY_ZICI.

For the key code, KeyEvent.KEYCODE_SEARCH already exists in the framework and makes the explanatory comment mostly redundant. I'll shorten that comment rather than keep restating the number. None of this should change behaviour. The constant has to hold the same value as the old literal, trailing space included, and that still needs checking in JwarEngine. A test should confirm that voice playback still resolves audio and that the search key is still swallowed while either dialog is showing.